A daily quiz now gives three chances: a wrong answer is recorded and the same quiz stays on screen until the third wrong pick. The review-quiz test still expects the next quiz after one wrong answer, so it no longer describes the real flow and needs updating.

Today the test picks a single wrong answer, `quiz.answer!! % 4 + 1`, then waits until `tester.wrong` is non-empty and the quiz word has changed. Under the three-chance rule the word does not change after one miss, so that wait would hang. Only after three wrong answers does the next quiz arrive, and only then does the test go on to the review quiz. I want the test to walk all three chances. Each time, it should confirm the same word is still showing, submit one of the other options, and wait for the server side to record it.

The three wrong options are exactly the choices from 1 to 4 other than `quiz.answer`, so no option is picked twice. To check the recording, I look up the queued entry in `standIn.store.quizQueue` by word and wait until `tried.size` equals the attempt count. That pins down both that the quiz persists and that every wrong answer is kept. After the third, I wait for a different word.